In the "my quiz" list, rows with an empty or too-short match time or guess time show leftover text from whatever item the recycled view last displayed. Each row should show only its own data: the competition name alone when the match time is missing, and no quiz time when the guess time is missing.

Right now the holder sets tvTime and tvQuizTime only when getMatch_time() or getGuess_time() is non-empty and at least three characters long. In that case it cuts off the last three characters, so "10:00:00" becomes "10:00". When the value is empty or shorter than three characters, nothing is written. Because RecyclerView reuses holders, the view keeps whatever an earlier row set, and stale times show up on the wrong items.

The fix is to give each condition an else branch so every bind writes both views. For tvTime I still want the competition name, because it is valid data even without a time, so the fallback is getCompetition_name() alone. For tvQuizTime the "竞猜时间：" label means nothing without a time, so I set it to an empty string rather than hiding the view, which keeps the layout unchanged.

The comments need updating to describe this new fallback. A test should bind a row that has times, then rebind the same holder to a row with an empty or two-character time. It should check that tvTime shows only the competition name and tvQuizTime is empty.